Offline download tasks on the playing screen are ordered by their internal sort index, so they do not follow the book's chapter order. They should be listed by chapter id, ascending. Lyric lines (by time) and offline assets (by sort index) should keep their current ordering. The comparator should also use the same comparison helper and property accessors that the neighbouring comparators are moving to.

Today PlayingOrderComparator switches on mode. Mode 0 compares PlayingActivity.LrcLine by timeMs, mode 1 compares OfflineTaskEntity by sortIndex, and every other mode compares OfflineAssetEntity by sortIndex. All three go through Preconditions.compareValues from checks and read the fields directly. Ordering tasks by sortIndex is the bug: users expect the task list in chapter order. So I switch mode 1 to getChapterId(). Lyric lines and assets keep the same keys, and I update the doc comment so it no longer claims tasks sort by sortIndex.

I also replace the helper with kotlin.comparisons.ComparisonsKt.compareValues and read through getTimeMs(), getChapterId() and getSortIndex(). ItemComparator and SortKeyComparator are being changed the same way, and reaching past the entity properties into raw fields would get out of step with them. ComparisonsKt.compareValues sorts a null before any non-null value. I still need to check that the chapter id's type is Comparable, and whether it can be null for tasks that are not yet resolved. Mixing element types still throws ClassCastException, as it does now. A test should check that mode 1 orders tasks by ascending chapter id even when their sortIndex runs the other way, and that modes 0 and default order exactly as before.